Several model classes, including the promo label banner parcelable, check arguments and compare fields through a helper class, Jh2, whose one-letter methods (k and f) say nothing about what they do. Readers have to look up the helper to learn that these are a null check on a named parameter and a null-tolerant equality test. The files should use the standard Kotlin runtime intrinsics under their descriptive names, the same way across the affected files. Behaviour must stay the same: the same parameters checked, the same names reported, and the same equality rules.

In PromoLabelBanner the constructor calls Jh2.k on labels, writeToParcel calls it on the destination parcel, and createFromParcel calls it on the incoming parcel. Each call passes a name as a string, though writeToParcel passes "dest" rather than its parameter's name, parcel. In equals, id is compared with == and imageUrl, width, height and labels go through Jh2.f. From how they are used, k is probably a not-null check on a parameter and f a null-safe equals. The names hide that, and the same pattern repeats in GalleryUiModel, CoreProductFragment and ProductDetailsQuery.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That keeps each call in place with the same arguments and order, so behaviour matches what Kotlin-compiled classes already do. I could inline the logic instead, with explicit null throws and Objects.equals, but that changes exception types and messages more than swapping one helper for the other. Wrapping Jh2 under a new name would only add another layer to look up. In GalleryUiModel the constructor-marker parameter typed c21 should become DefaultConstructorMarker for the same reason. Other call sites of Jh2 probably exist elsewhere and still need a look.

The edge cases are the nullable fields. Width and height are boxed Integers that may be null, and imageUrl may be null too. areEqual has to treat two nulls as equal, a null on one side only as unequal, and compare Integers by value rather than by reference. Only labels is null-checked in the constructor, and that must stay true so a banner with no image or size can still be built. Tests should cover three things. A null labels argument should throw, naming "labels". Two banners with matching null dimensions should be equal, and so should two with equal but distinct Integer instances. A parcel round trip should still give an equal banner, whether each dimension is present or null.